On the rank screen, the "self" footer that shows the current user's own rank misbehaves. A user who is not on the board has the footer hidden, so they never see the "未上榜" (unranked) label meant for them. When the local user info is not cached, opening the list crashes. A stale self entry from an earlier load can also leak into a later one. The footer should always show the current user, correctly ranked or marked unranked, without crashing.

Right now `buildRankItems` sets `selfEntry` as a side effect but never clears it. A null input, or a list with no self entry, leaves the previous load's value in place, and `showRank` and `buildRankMsg` then read stale data. In the self branch, `showRank` also fetches `AllUserInfoModel` from `UserInfoManager.getLocalUserInfo` and dereferences `info.uid`. That throws when the user info is not cached. When `selfEntry.rank` is 0 it sets `rankSelfContainer` to GONE and then writes "未上榜" into `rankNumSelf`, so that text is never seen.

I'll clear `selfEntry` at the top of `buildRankItems`, so every build starts fresh and a null input gives no self entry. For the uid I'll use `selfEntry.info.uid`. The entry already carries the info used for the score, so the separate cache lookup isn't needed and its null case goes away. I'll drop the GONE call so unranked users keep the footer with the label. I'll also update the comments on `selfEntry` and the null-input case to match. One thing still needs a look: the self branch dereferences `selfEntry` without a null check. With the reset, I should confirm `isListRoleSelf` can't be true when no self entry was built. Tests should pin down three things: a rank-0 self entry keeps the footer visible with "未上榜"; no crash when local user info is absent; and a second load with null input leaves `selfEntry` null.